In the rent price-analysis page's collection-button handler, the local variable holding the bookmark store is named `BookMarket`. The name is capitalised like a type and suggests a "market" rather than a set of bookmarks. The other price-analysis and collection processors use the same awkward name. It should read as an ordinary local across all of them, with no change to bookmark toggling behaviour.

In `RentpagePriceAnalyzeProcesser`, the `id_businesspage_title_collection_button` case fetches `app.getBookMark()` into a `BookMarkSettings` local called `BookMarket`. It then uses it three times. `hasBookmark(key)` decides whether to toggle off, `deleteBookmark(key)` runs on that branch, and `addBookmark(data, false)` runs on the other. The icon and the toast change only when those calls return true. The name breaks Java's lowerCamelCase convention for locals, so at a glance it looks like a static call on a class. "Market" also misdescribes what it holds. I'll rename it to `bookMarks`. It is the same object and the same calls with the same arguments, so no logic moves.

A plain rename is the right scope here. Caching the settings in a field or pulling the toggle into a shared helper would be a behavioural refactor, and I'm not aiming for that. The same local name appears in `CollectionPriceAnalyzeProcesser` (two places), `BusinesspagePriceAnalyzeProcesser` and `CollectionpageRootProcessor`, so I'll rename it there too for consistency. Every use within each scope has to change together or the code won't compile. The compiler is the real check. There is nothing new for a test to pin down beyond confirming that the toggle still adds and removes the bookmark and flips the icon as before.